Components that sit on a shape's edge and get dragged (DraggableComponent) need to read the current selection from the main window, and to repaint the diagram after the selection's components move. The selection manager gives them no way to do either today. Without it, a move of several selected components cannot be gathered or shown.

SelectionManager already resolves the diagram in front: activeView() goes from the ProjectFrame to its active DiagramEditor and then to that editor's view. Diagram2 is becoming an AbstractDiagram, and its getSelectionManager() hands out this singleton. The draggable components will ask it for the selected figures and for a repaint. So I need two methods here. getSelected() returns the Element2 components of the view's selected DiagramElements. refresh() repaints the view's diagram pane.

I map each selected element through the pane's getComponent. That only works when the pane is a DiagramPanelBase, so I check that with instanceof first. When no view is active, or the pane is some other kind, I return an empty list, never null, so callers can loop over it without a check. Elements with no component are skipped. refresh() does nothing when there is no view or no pane. A test should cover the empty list with no editor open, and that the list holds exactly the components of the selected shapes and connectors.